The translation test covers only a few commands and screens, so the newer schematics, wallet and credits features could ship with missing or broken English text without anyone noticing. I want the test to also check the `/credits` chat reply and the schematics, wallet and credits screens. That way regressions in their English strings, including the licence notice at the end of the credits, get caught automatically.

Right now commandRepliesFollowTheServerLanguage runs `/tailes save` and `/balance Nobody` as Alice and checks the English replies. Then it switches to French. The GUI part of the test opens `/plots` and asserts on button labels like "Close" and "My plots". Nothing touches `/credits`, `/schematics` or `/wallet`, so a missing translation key in those paths would probably print a raw key and still pass. I'm adding `/credits` to the existing English run and asserting on two indented lines, "  Schematics" and "  Origins: detected". That shows the credits output lists its sections and reports the Origins integration. I'm leaving the French run as it is.

For the screens, I'm keeping the same t.run style with screen and key escape between steps, so each screen closes before the next one opens. The credits screen is probably longer than the view. I move the mouse over it with mouse 200 180 and scroll -9 to reach the bottom, then check the "Proprietary software — all rights reserved." line, em dash included. For schematics I check the screen title, SchematicsScreen "Schematics", and the "Available!" label. I make no assertions on the wallet screen. Opening and closing it just exercises it on the way.